The tag row measurer takes its insets as a shape specification, a type meant to describe shapes and not padding. This muddles the intent and ties layout measurement to the wrong concept. The measurer should take a dedicated insets type, so that its padding values are expressed clearly and callers pass the right kind of object.

Right now `TagRowMeasurer` holds a `ShapeSpec` in its `insets` field, and its constructor takes a `ShapeSpec insets` argument alongside the placeables lists, `endSpacer`, the widths, `measureScope`, `layoutHeight` and the offsets. The name says insets but the type is a shape spec. That mismatch probably comes from the two types having a similar layout of per-side values. It invites mistakes, because any shape spec would be accepted where padding is expected. I'll change both the field and the constructor parameter to `InsetsSpec`. Everything else in the signature keeps its order and type, so only the insets argument is affected. I'm not adding an overload or conversion: keeping a `ShapeSpec` path would preserve the confusion.

Other places have to follow. Whoever constructs `TagRowMeasurer` must now pass an `InsetsSpec`. The measuring body reads values off `insets`, so I need to check that the accessors it uses exist on `InsetsSpec` with the same meaning. The type itself has to exist, or be defined, in the other changed files. A test should confirm that measured positions with nonzero insets are unchanged after the switch, especially the end placement using `endOffset` and the centered offset.